The order-screen tests lean on a test helper class in the main package, OrderHost, for signing a user in, posting to the backend, waiting for conditions, settling the looper and catching the next started activity. Other test classes, such as the query-tab helper, duplicate the same sign-in and idling code. Every test that opens the Mine orders screen also repeats the same build-then-wait-for-pending-rows steps. The shared host plumbing should live in one place in the host test package that every suite uses. The orders tests should read more compactly, with no change in what they check.

In MyOrdersTest today, each test signs in through OrderHost.signIn, places an order with OrderHost.post, and builds MySendOrderActivity through Robolectric. It then calls waitFor("pending order", ...) until the pending list has the expected number of rows. Waiting goes through a static import of OrderHost.waitFor, and settling goes through OrderHost.settle. To catch a started intent, it calls OrderHost.nextStarted(activity), which takes the activity that should have done the starting.

The same sign-in and idling logic also appears elsewhere. QueryHost writes the login preferences itself: "first_enter", then userId, UUID and session_token in "ekd_user_pref". It also builds MainActivity and idles the looper on its own. AddressesTest and MakeOrderTest import OrderHost.waitFor as well. The real problem is that these host concerns are scattered through main-package helpers. I want them in one shared Host class in com.valratra.host, next to HostRunner. MyOrdersTest will statically import Host.await, and will call Host.signIn, Host.post, Host.settle and Host.awaitStarted in place of the OrderHost versions. The view-reading helpers that belong to the orders screens stay on OrderHost: rows, text, withText and longPressRow.

The call-site change I need to think about is awaitStarted. OrderHost.nextStarted took a specific activity. Host.awaitStarted takes only a description, such as "the call", "the comment screen" or "the scanner". It probably waits for the next activity started anywhere in the application, which fits because each test triggers exactly one start at a time. The description is only there so that a timeout message says what never arrived.

Separately, five tests build the orders screen and then wait for a fixed number of pending rows. I am pulling that into a static openMine(int pendingOrders) helper. It builds MySendOrderActivity, gets the pending ListView through list(...), and awaits until the row count equals the argument. Most tests pass 1. deletedOrderIsGoneFromServer places two orders and passes 2. The old per-test wait labels ("pending order", "pending orders") collapse into one "pending orders" label inside the helper, which only affects timeout messages. Each test still calls list(mine.pendingFragment) afterwards to get its own reference, and that is cheap because the tab view already exists by then. I am keeping openMine package-visible and static, like list and openDetail, since MakeOrderTest already reaches into MyOrdersTest.list. MakeOrderTest does not use openMine, though: it reaches the Mine screen through MainActivity's tab host, not a standalone build.

On edge cases, the equality check in openMine means a test that expects one order but finds two still times out rather than passing early. That keeps the check as strict as the old per-test waits. Every other condition stays word for word, with only waitFor renamed to await: the empty-tab texts, isFinishing, toast checks, track counts of 1, 2, 3 and 4, and the server-side order count.

The remaining call sites must follow in the same pass. AddressesTest, MakeOrderTest and QueryHost switch to Host, and QueryHost drops its own login and preference code. Any other suite that imported OrderHost.waitFor or nextStarted needs a look too. OrderHost itself probably loses signIn, post, waitFor, settle and nextStarted once nothing uses them. Success here is that every existing assertion in these suites passes unchanged, with the same order ids, addresses, states, tracks and toasts. No new behaviour is being tested, only the shared plumbing underneath.